The suggest-rules POST and the bulk-delete DELETE request bodies in ProxyRuleApi can only hold string values. Callers need to send non-string values such as lists of rules or numbers. Today those have to be flattened into strings, and then the server receives the wrong shape.

Today suggestProxyRules and deleteProxyRules both take a Map<String, String> as the request @Body. The existing comment says the POST sends suggestions as string pairs, and that is all the signature allows. A delete that targets several rules, or a suggestion with a structured payload, has to turn its values into strings first. The server would then get, for example, a string where it expects a JSON array. I plan to widen both parameters to Map<String, Any>. That lets the converter serialize nested lists, maps and numbers as real JSON. Existing callers that pass Map<String, String> still compile, because Map is covariant in its value type.

The other choice is a dedicated request data class for each endpoint. That is stricter, but it means deciding the exact payload shape now. The loose map matches how the endpoints are already written. I still need to check that the configured converter handles Any values at runtime. Gson reflects on the runtime type. Moshi or kotlinx.serialization may need extra setup. The "string pairs" comment is probably stale after this and should be reworded. A test should confirm that a list value is serialized as a JSON array, not a quoted string.